When a history-model sub-entity save fails while a candidate is being saved, the failure is silently ignored. The candidate and its other data stay committed. A history save that reports failure, for example a boid pointing at no stored record, should abort the whole save and roll back the candidate.

In saveBizCandidate, each sub-entity whose config has ishismodel set goes through saveHisMultiRowEntityWithoutDelete. That call returns a result map, and the code drops it. An entity with no boid probably already fails by throwing inside the transaction. A boid that points at nothing stored probably comes back as a result with success set to false, and nothing stops the save. The candidate is then committed without the sub-entity. I'll check the returned map, and when success is Boolean.FALSE I'll throw a KDBizException carrying the result's message. The exception then rolls back the surrounding transaction the same way an existing throw does. Using Boolean.FALSE.equals means a missing or null success key does not count as a failure.

In the existing rollback test I'll add a second case. It saves hcf_canbaseinfo with boid 5L where nothing is stored, expects KDBizException, and then confirms that no hcf_candidate rows remain.